The search screen misbehaves in several situations. When the server answers with anything other than 200, the screen reads a missing response body and can crash instead of showing an error. If the very first page fails to load, the user gets an empty list with an error row rather than the normal error view with its Retry button. After an error, later successful loads still block scrolling. A new search may also never page further if the previous one ran out of results. Search should recover cleanly in all these cases.

In the success callback, the code calls response.body().getApps() without looking at responseCode. A non-200 answer has no body, so that call probably throws. The fix is to require responseCode == 200 in the same condition. A non-200 answer then falls into the existing branch for a body without apps. That branch already shows the error view on an empty list, so no separate handling is needed. The list fragment needs the same guard on its response check.

onMyFailure always appends an App(3) error row and sets mError. When no rows exist yet, the user sees a lone error row instead of restViewhandler's error view, which has Retry. So I append the error row only after removing the loading row, when mApps is non-empty. Otherwise I call showErrorView(t.getMessage()). The other path for a first-page problem already uses showErrorView, so this matches it. mError is never cleared, so after one failure, scroll paging stays blocked even once data loads again. Setting mError = false where a page is appended fixes that.

moreDataAvailable goes false once a page comes back with fewer than 20 apps, and a fresh search never resets it. I set it true in the mysqlLimit == 0 branch, next to clearing mApps. The fragment does the same when new options reload from 0. Tests should cover a non-200 reply on the first page (error view, no crash), a network failure with and without rows, scrolling after recovery, and a second search after a short page.